In the profile history item binding, the private handlers that react to observable field changes have names that no longer describe what they watch. A change on the listens label goes through a method called "title". The date slot calls something named "rank". The other slots are just as wrong. Anyone reading or debugging this binding is misled about which view gets refreshed when a model field changes. Each handler should be named for the observable in its slot. Runtime behaviour, meaning which dirty bit each slot sets, must stay exactly as it is.

Today `onFieldChange` switches on `localFieldId` from 0 to 7 and hands each `ObservableField<String>` to a private handler. Each handler does the same thing. When `fieldId == 0`, it ORs one bit into `dirtyFlags` inside a synchronized block. Slot 0 sets 0x1, slot 1 sets 0x2, and so on in powers of two up to slot 7, which sets 0x80. The mechanics are fine. The problem is the labels. Slot 0 goes to `onChangeModelTitle`, slot 1 to `onChangeModelDate`, slot 2 to `onChangeModelScore`, and further down are `Rank`, `Likes`, `Listens`, `Comment` and `Status`. Those look like leftovers from a contest-style item, not what this profile history row actually binds.

The intended meaning per slot is a listens label, a likes label, the title, the date, a view count, the author, a view label and a footer. I still need to check that against the `updateRegistration` calls and the dirty-bit checks in the bind-execution code. That code is where slot indices are tied to concrete model fields, so it is the source of truth. If a handler name disagrees with what is registered at that index, the name is wrong, not the registration.

I am only renaming. I am not re-indexing slots or reordering bits. The alternative would be to keep the old names and shuffle which slot registers which field so that "title" really is slot 0. That would change the relationship between registration indices and dirty bits that the rest of the generated-style code relies on. It would also risk a view silently not refreshing. With a rename, the bit each case sets stays the same. Slot 2 still sets 0x4, slot 4 still sets 0x10, and slot 7 still sets 0x80. Only the identifier on each method changes.

The edge case is names that swap between slots. `onChangeModelTitle` and `onChangeModelDate` both survive the rename, but they land on different methods than before. The new `onChangeModelTitle` must be the 0x4 handler, and the new `onChangeModelDate` must be the 0x8 handler. If I rename in place carelessly, I can end up with two methods of the same name, or with a case calling a handler that sets the wrong bit. I will do the renames as a set and then re-read the switch against each method's bit. Slots 0 through 7 should map to 0x1 through 0x80 in order.

This fits a broader cleanup in the sibling binding classes. In the lyric word, public profile, upcoming contest and history fragment bindings, handlers such as `onChangeViewModelActive`, `onChangeViewModelFlag`, `onChangeCalendarIcon` and `onChangeViewModelVisible` are being given names that match their observables. Some of those also rename the `variableId` parameter to `fieldId`. Here the parameter is already `fieldId`, so that part needs no touch. Anything else that refers to these private handler names by reflection or in comments would need a look, though being private they are probably referenced only from `onFieldChange`.

A test should pin down behaviour, not names. For each of the eight observables on the model, setting a new value should mark the matching bit and trigger a rebind that updates only the view bound to that field. Each slot's bit should be the same before and after the rename. A simple check is to set the listens label and confirm that the 0x1 path fires, then do the same for the footer and 0x80, covering all slots.